In BottomVPAdapter, the constructor builds an ArrayList it never uses, and the tap handler spells out the view-intent action as a raw string. Readers have to stop and work out what each is for. The adapter should read plainly and behave exactly as it does now.

The constructor checks its parameters, stores the context, then evaluates new ArrayList() and throws the result away before assigning the caller's list to arrayList. That statement has no effect. The comment after it says the adapter keeps the caller's own list, and that stays true without it. In the click handler the parsed link is held in a local named parse, and the intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW names the same action, so it reads better and sends the same intent. I'm also renaming parse to uri.

I'm keeping the try/catch around the parse and startActivity exactly as it is. This is a cleanup only, so nothing should change for a bad link or a missing handler. The other adapters and the binding helpers get the same kind of tidy-up at the same time. A test can check that after notify the adapter still reflects changes the caller makes to its list. It can also check that a tap fires a VIEW intent with the item's link as the data.